The paging counters in LoadHandler have names that don't say which media list each one tracks. Video paging uses `pageOffset`, image paging uses `pageSize`, and apps probably use `maxCount`. Anyone reading VideoUtils or ImageUtils can't tell which counter belongs to which list, and mixing them up is easy. Each counter should be named for the list it pages, and paging behaviour should stay the same.

VideoUtils pages through the video list with the static `LoadHandler.pageOffset`. When more than 20 items remain past the offset, it starts at the current offset, advances the offset by 20 and keeps `moviesEnabled` true. Otherwise it takes the rest, sets the offset to the list size and turns `moviesEnabled` off. ImageUtils runs the same scheme on `pageSize`, a name that reads like a count rather than a position. `maxCount` sits beside them and is probably the apps counter. The enabled flags are already named per list (apps, images, movies), so I'm renaming the three ints to `appsOffset`, `moviesOffset` and `imagesOffset` to match. I'm not merging them into one shared offset, because each list has to page on its own.

Since these are public statics, every reference has to move together. That means the declaration in LoadHandler, the reset in InitialLoadHandler, VideoUtils, ImageUtils, and probably an apps pager that still needs a look. The loop bounds and the 20-item step must not change. A test should pin down that 45 videos give pages 0–19, 20–39 and 40–44, and that video paging never changes the image offset.